The asset-pack callbacks and tasks still refer to the old `ContextRequest` helper, its old field names and the old `run()` hook. The helper is now `AssetPackDownloader`, so these classes no longer line up with it. `KeepAliveCallback` must compile and behave as before, against the new class.

Today `KeepAliveCallback` stores a `ContextRequest` in `bridge`, passes it to the `ChunkCallback` super constructor, and logs through the static `ContextRequest.logger`. On the keep-alive reply it clears `keepingAlive` with a compare-and-set from true to false. It logs a level-5 warning only when the flag was already false, and then it still checks `keep_alive` in the bundle. The helper type is being renamed to `AssetPackDownloader` across the package, and the sibling tasks are moving to `connection.service`, `packageName` and `execute()`. This class has to follow, or it will not compile.

Only the type of `bridge`, the constructor parameter and the static logger reference change here. `keepingAlive` stays as it is, and so does the order of the flag-then-check logic. I still need to confirm that `AssetPackDownloader` exposes a `keepingAlive` AtomicBoolean and a static `logger`, and that `ChunkCallback`'s constructor now takes `AssetPackDownloader`. A test should pin three things. A reply with the flag true clears it and does not warn. A reply with the flag already false warns once. `keep_alive` is still handled after the flag is cleared.